The socket helper that pins and unpins goods during a live stream has misleading parameter names. Callers pass the goods id where a "token" is expected and the pin/unpin type where a "goodsId" is expected. The names should match what is really passed, so future callers don't swap the arguments.

Right now topLiveGoods takes (context, token, goodsId). A comment explains that the goods id actually arrives in token and the type ("1" pin, "2" unpin) arrives in goodsId. The method then builds TopLiveGoodsBean.DataBean(goodsId, token), which is type first and id second. The message that goes out is correct. Only the names are wrong, which makes it easy for someone reading the signature to pass a real token or swap the values.

I'll rename the parameters to goodsId and type in the same positions. DataBean is then built as (type, goodsId), and the comment shrinks to just describing the type values. I'm renaming rather than reordering because the positional order stays the same, so existing callers need no edits and the JSON sent by sendMsg doesn't change. Reordering would mean touching every call site and risks a silent swap. I still want to look over the callers to confirm each passes the id first and the type second. A test should check that the serialized TopLiveGoodsBean carries the type and the goods id in their correct fields for both "1" and "2".